In the realm proxies' unmanaged-copy logic, the cache entry fields are read as `cachedObject.a` and `cachedObject.b`. These names say nothing about what they hold, which is the shallowest depth recorded and the cached copy. Readers of the depth-reuse check should be able to see its meaning from the names, in every proxy.

Right now, when an entry for realmObject is already in the cache, the copy method compares currentDepth against cachedObject.a. If currentDepth is the same or greater, it returns cachedObject.b cast to AddressInfo. If not, it takes that same instance, writes currentDepth into a, and fills the copy again. So a holds the minimum depth at which the object was reached, and b holds the unmanaged copy. The comment nearby states this, but the field names do not. I want RealmObjectProxy.CacheData to expose minDepth and object instead, and each proxy to read and write those names. The behaviour does not change: the comparison stays >=, and so does the reuse-or-refill branch.

The renamed fields live on the shared CacheData type, so every generated proxy that touches them needs the same edit in one go. That covers ge, cu, dg, eq, ds, dk, cy, UserDetailsRealmProxy, and the others, or the build breaks. The CacheData declaration itself still needs to be checked and updated. A test should pin two things. An object first cached at a deeper depth and reached again at a shallower one comes back as the same instance, with minDepth lowered. A second visit at an equal depth returns the cached copy without copying again.